Activities look up their views and compare click IDs through `R.ViewIds.*`. That is not the standard Android resource class for view IDs, which lives at `R.id`. These references should resolve against the generated `R.id` entries, so the screens compile and wire their buttons and root views correctly.

In this connecting screen, `onClick` compares `v.getId()` with `R.ViewIds.d_search_stop` to decide when to call `finish()`. `onCreate` takes `contentView` from `R.ViewIds.layout_root` and attaches the click listener through the same `R.ViewIds` path. The generated resource class exposes view IDs as `R.id`, so the `ViewIds` form is unclear, and it probably fails to resolve against the real layout IDs. The fix is to swap `R.ViewIds` for `R.id` and keep the same ID names. Layout names already use `R.layout` and need no change.

This is not local to one file. The permission, client control, AI summary edit, voice print, and web login activities use the same pattern and need the same swap. One case needs care: VoicePrintSettingActivity uses these IDs as `switch` case labels, and in a library module `R.id` fields are not constants, so that module should be checked. The rest of the project should also be searched for any remaining `R.ViewIds` use. A build passes only once every reference resolves. A simple UI test that taps `d_search_stop` and sees the activity finish would confirm the wiring.